The player-state helpers in the media viewer, such as observeCombinedState, observeControllerVisible and observePlaybackEvents, are declared in terms of an opaque type named o_2 instead of the RxJava Observable that callers actually work with. That makes the signatures hard to read and inconsistent with the rest of the codebase, which is moving to the real RxJava names. The wanted outcome is that these helpers declare and build RxJava Observable streams, with identical behaviour.

Today the file imports fe.o_2 and uses it both as the return type of the three extension functions and as the factory for building the streams. observeCombinedState calls o_2.i with the playback events, the controller-visibility stream and a combiner, so it emits only once both sources have emitted. The other two functions call o_2.o with an emitter that wires up a listener. Across the project, other modules are replacing fe.o_2 with io.reactivex.Observable, fe.b_2 with Completable, and the gf subjects with BehaviorSubject and PublishSubject. This file should follow so that types line up at call sites.

I am only changing the type name. The import becomes io.reactivex.Observable, and each o_2 in signatures and static calls becomes Observable. The method names i and o and the argument shapes stay exactly as they are. I will not rename them to combineLatest or create here. That is a separate, riskier step, and the other migrated files keep their short operator names too. The fe.p_2 import is unrelated to this and stays. I am not changing behaviour, so the IllegalArgumentException when the player is not an ExoPlayer, the live read of isPlaying, and the listener restore logic all stay as they are. Callers of these functions probably need to compile against Observable, and I should check them. A test only needs to confirm that the module compiles and that combined state still emits after both sources have emitted.